The English dictionary screen's search code uses bare numbers where Android has named meanings. The soft-keyboard toggle flag, the focus direction, and the key codes for delete, back and enter are all plain integers. The comments also talk about "keys 4 and 66". Anyone reading the search key handling has to look these numbers up to see what the screen reacts to. I want this code to read in terms of Android's own named values, with the comments to match. It must behave exactly as it does today. The same cleanup is going through the other screens.

In EnglishDictionaryFragment, the click handler calls toggleSoftInput with SHOW_FORCED and a bare 1. The search-open path calls searchInput.requestFocus(1). The OnKeyListener compares keyCode against 67, 4 and 66. Delete (67) only logs, and the comment above it says it returns false so the field still handles it. Back (4) hides searchLayout and shows the toolbar when wordFound is false. Enter (66) runs the search only on ACTION_DOWN and only while wordFound is false. The comments inside the listener and in onResume describe this as "keys 4 and 66", which repeats the obscurity instead of explaining it.

The fix is to swap each literal for the platform constant with the same value. The second argument of toggleSoftInput is a hide flag, and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. The argument to requestFocus(int) is a direction, and 1 is View.FOCUS_BACKWARD. 67, 4 and 66 are KeyEvent.KEYCODE_DEL, KEYCODE_BACK and KEYCODE_ENTER. I use the framework's names rather than defining local constants because they already exist and are what a reader would search for. This matches the Urdu side, where the custom keyboard's done code moves to Keyboard.KEYCODE_DONE. The requestFocus direction looks semantically odd for a single text field, but changing it would change behavior, so I keep the value and only name it. The two comments need rewording to say Back and Enter instead of 4 and 66.

Every substitution has to be value-identical, so I check each constant's number before swapping. Nothing should change for the user. A test should confirm that Back closes the search layout only while wordFound is false. It should confirm that Enter triggers a search only on key-down while wordFound is false. Delete should still reach the field, and onResume should still clear both flags so Back and Enter work again.